The home feed's trends section never fills in. Nothing at startup fetches the price trends around the user's last location, so the trends pager stays empty or loading. Users should see a card per nearby area showing whether prices are rising or dropping.

InitTasksModule contributes init tasks to the "mainInitQueueTaskSet" multibinding, for example playServices, which wraps a PlayServicesInitTask. No task there fetches trends. The home trends pager's presenter only reads what is stored in DataManagerDelegate.priceTrends, and shows loading while that is null. So I need one more @IntoSet task that builds TrendsTask with the data manager, GbAnalyticsDelegate and a location source. I'll let it complete at once and let its request keep running, so it doesn't hold up the rest of the queue.

TrendsTask takes a LocationProvider, not LocationManager2 directly, so I adapt it with an anonymous implementation. isAvailable delegates to isLocationAvailable, and getLocation delegates to getLastLocation. LocationProvider is a fun interface whose canUseLocation falls back to isAvailable and whose getLocation defaults to null, so I override getLocation. Otherwise the task has no location to search around. I leave requestLocation as the interface's no-op default for now. A test should open the main screen with a last-known location and a local server, then check that the card names the area (Toronto, Ottawa) and shows the rising or dropping description. It should also check that storing "[]" and refreshing clears the cards.